Several callback methods in CallStateCallback have parameter names that say nothing, such as paramCallUnit, paramInt2 and paramInt3. A reader has to work out from the call sites what each argument means, which slows down maintenance and invites mistakes. Give the parameters that are actually used descriptive names, so the call unit and the two call-log values are clear from the signatures alone. Behaviour must not change.

onCallFault and onNewCallUnit both take a CallUnit called paramCallUnit. One reads getExitReason from it and the other reads getBegintime, and the other passes it into a CallInfoUserFiller. Renaming it to callUnit costs nothing and reads better. onWriteCallLog is the murkier one. Its comment says only the second and third ints are recorded, and they go straight to CallManager.recordCallDuration. Given that method's name, the two values are probably a timestamp and a duration, so I'll call them timeStamp and timeCost. I'd still like to check recordCallDuration's own parameter names to confirm the order. Getting it wrong would mislabel the values without breaking anything, which is worse than leaving them generic.

I'm leaving paramList, paramInt1, paramInt and paramBoolean alone. Nothing in these bodies uses them, so I can't infer what they mean, and guessing would be misleading. The rename only touches local parameter names inside method bodies. Java overrides match on types, not names, so CallbackInterface and its callers don't need any change. No behaviour changes either, so a test only needs to confirm the class compiles and the existing call-log and fault-handling tests still pass.